The page's media container operations (extract data source, compose tracks) sometimes never answer their callback. This happens when the source file is missing or unreadable, or when something fails while merging. The page is left waiting forever. Every failure should reach the page as an error reply, so callers can react instead of hanging.

In startSeparateTrack, a path that is not a file returns silently without telling videoTrackListener. If mediaExtractor.setDataSource throws IOException, the code only prints the stack trace and carries on to getTrackCount on an extractor with no source. In the compose path, only IOException and one other exception type are caught, so other runtime exceptions from the muxer or extractor escape and no listener is called. In each case the helper's callback never fires. I'll report the missing file with "文件不存在：" plus the path. I'll report the setDataSource failure through onError and return right away. I'll widen the compose catch to Exception so any failure reaches onError.

The helper also has to change. It currently starts composeTrack and separateTrack before setting the listener, and it reuses one VideoTrack. So it should create a fresh VideoTrack, attach the listener, and then start. An empty source should reply with an error. The destroy operation should remove only its own id.

Tests should pin down these cases: a missing source produces an error reply rather than a timeout, and extract → compose → destroy still succeeds end to end.